The App class still has some clumsy code. The constructor's logging uses throwaway local variables. There is a redundant cast to Context and a needless explicit toString() call. The permission check compares the SDK level against a bare number 23. Tidy this up so it is easier to read and maintain, and keep the behaviour exactly as it is.

The constructor copies appState.getTag() and the message string into locals named logTag and logItem, and they are used only once, in the next Log.i call. Passing both straight to Log.i reads better and does the same thing. In checkPermissions, the PermissionHelper is built inside extra parentheses and `this` is cast to Context. App extends Application, so it is already a Context and the cast does nothing. Dropping the cast also lets the Context import go, since nothing else in the file seems to need it. I should still check that with the compiler. The explicit permNames.toString() is redundant because string concatenation calls it anyway, and the null guard around that log stays in place.

The literal 23 is the API level for Marshmallow. Using Build.VERSION_CODES.M says that directly, and Build is already imported. The comparison keeps the same >= sense, so permissionsToRequest is still true exactly on API 23 and above. Every edit preserves behaviour: the same tag, message text, null handling and Pair stored through setPermissions. Any tests of checkPermissions should pass unchanged, with the M boundary giving true and the level below it giving false.